Moving between Isaiah chapters with the previous and next buttons, or going back to the book's chapter list, leaves each chapter screen alive on the back stack. Back then replays every chapter visited, and screens pile up in memory. Navigating should replace the current chapter screen instead.

In IsaiasCap19Activity, the previous-chapter listener saves a preference with ed.commit() and starts IsaiasCap18Activity. The next-chapter listener does the same and starts IsaiasCap20Activity. Neither closes the current activity. The method near the end of the class starts IsaiasActivity, which is probably a back-press override, and it also leaves chapter 19 running. Paging through chapters therefore builds a deep stack, and pressing back later walks through old chapters again. I'll call finish() right after each startActivity so the chapter screen is replaced, not stacked. That is simpler than juggling intent flags like FLAG_ACTIVITY_CLEAR_TOP, and it keeps the existing explicit intents unchanged.

The sibling chapter activities almost certainly follow the same pattern, so they need the same edit for navigation to behave the same everywhere. A test should start chapter 19, tap next, and check that chapter 19 is finishing. It should also press back from chapter 19 and confirm that IsaiasActivity is shown with no leftover chapter beneath it.